The weekly sport screen has to show one entry per day from the week response, with each day parsed from the raw JSON into a day item. The day list in the week model is now held as a JSON array, not a Kotlin list, and the activity still counts it like a Kotlin list. The screen needs to build and populate its list and charts again.

In the findMotionweek callback I deserialize the response into v6MotionWeek and log the size of pomotionWeekList. If the list has any entries, I clear sportWeekList, loop over 0 up to size minus one, and parse each element with Gsons.gson.fromJson into v6pomotionWeekList. Since fromJson is called on each element from get(i), the field is probably a Gson JsonArray now. A JsonArray exposes size() as a method, not a size property, so the three size reads no longer resolve. The smallest fix is to call size() in the log line, in the non-empty check and in the loop bound. Turning the array into a List first would only add a copy, and the per-element parsing already works with JsonArray.

The null case does not change: the !! still throws before any view update, as the comment says. For an empty array the guard skips the loop and leaves the old data in place. A test should check that a response with N days gives exactly N items in sportWeekList, and that an empty array leaves the list unchanged.